The dropdown's scroll list ends up at the wrong row. Selecting an item while the list is already scrolled adds that row's offset to the current position, so the list drifts further each time. Collapsing without a tap does not stop the list the way a tap-collapse does. The selected row should always line up exactly, whatever the list's current offset.

In the selection path, DropdownView passes the scroll view `getScrollPosition() + ours.topMargin`. That treats the row's top margin as a delta, but the margin already is the row's absolute position inside the content. Repeated selections therefore accumulate. Underneath, DropdownScrollView's non-selected branch calls `offsetTopAndBottom(-position)`, which is also relative to wherever the content currently sits. So even an absolute position lands wrong once the content has moved. I could patch each caller to compute a delta, but the callers would then have to know the content's current top. Instead I make `setScrollPosition` itself absolute: it subtracts `content.getTop()` so content at 0 or at -120 both end at -60 for position 60. Callers can then pass `ours.topMargin` directly.

The collapse path in DropdownView already passes `topMargin`, but it does not disable interaction or clear `scrollView.selected` first. With `selected` still true, the offset branch is probably skipped. I set both there, the way the tap-collapse does. A test should select the same row twice, and select after scrolling, and check that the content top equals minus the row's margin each time.